Several classes use throwaway names like `localObject`, `o`, `f`, `p`, `r` and `arr` for locals and parameters. This makes the page-building, adapter and dispatcher code hard to read and review. The names should describe what the values hold, and behaviour must not change at all.

In BasePage's constructor, the result of `createLayout()` goes into a local called `localObject`. That value is either a layout id (an Integer) that gets inflated into the page, or a View that is added filling the parent. Anything else, or null, adds nothing. The name says nothing about that role, so I am renaming it to `layout`. That matches the comment above it and the same pattern in BankCardAdapter's `getView`, where `o` also becomes `layout`. The other files get the same treatment: `f` becomes `cacheFile`, `arr` becomes `banks`, and `p` becomes `position`. The dispatcher constructors take parameters named after their fields and assign them through `this.`.

This is a pure rename. The null check, the instanceof order, the casts and the layout params stay exactly as they are. The one risk is a stray use of the old name, and the compiler would catch that. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the build.